The drive-route callback in the repair order detail map screen checks the search result code against a bare number, 1000. That number's meaning is unclear to readers. The success check should read as the map SDK's own success code, so the intent is obvious and it stays tied to the SDK's definition.

Right now onDriveRouteSearched treats rCode == 1000 as success. Only then, and only when the result has a non-empty path list, does it call aMap.clear() and draw the route. The literal carries no meaning for a reader, and it is the same kind of problem as the raw stream number in the push receiver and the raw styleable indices in the radio button, which are being replaced alongside this. The AMap services library defines the success code on AMapException, so I compare against AMapException.CODE_AMAP_SUCCESS and add that import.

This should not change behaviour, provided the constant equals 1000 in the SDK version the project uses. That is worth checking once. The path checks, the clear() call and the handling of failure codes all stay as they are. A test should confirm that a successful result with paths still clears the map and draws the route, and that a non-success code leaves the map untouched.